The sprite sheet class and the animation player that uses it have misleading names. The third block of the sheet data is called "anchors", but each row is a list of (frame value, tick count) pairs that make up a playback sequence. It has nothing to do with anchor points. The animation's "visible" flag controls horizontal mirroring, not visibility. A few locals, such as a per-animation piece array called "part" and a loaded sheet called "sc", are just as confusing. Anyone reading or extending the animation code is misled by these names. I want them to describe what the data and flags actually do, with no change in behaviour.

Today SpriteSheet keeps the sheet image in mainSheetImage, part rectangles in partRects, per-animation piece lists in animations, and a third jagged byte array called anchors, sized by anchorCount. loadSheet reads each anchors row as a length byte followed by len * 2 bytes. The class comment calls these "anchors of 2-byte points". Animation indexes renderer.anchors[sequence][frame * 2] to pick the animation it draws, and reads [frame * 2 + 1] as the tick count. It compares frame against length / 2 to detect the end. So each row is a playback sequence of frames, and Animation already names its index field "sequence". The data is right; the name is wrong.

The same goes for Animation.visible. paint passes it straight in as the flipH argument of drawAnimation, so it mirrors the drawing horizontally. Nothing in paint checks it to hide anything, and paint returns early on !active. I'll rename it to mirrored, with setMirrored. Inside drawAnimation, the local byte[] part actually holds the 4-byte pieces of one animation. It sits right beside curPart, which is a real part index, and that pairing is easy to misread, so it becomes pieces. In loadSheet, sc becomes sheet and mainSheetImage becomes image, both for the field and for the parameter.

I'm keeping this a pure rename: no change to the binary layout, the read order, or the drawing logic. The offset mirroring, the transform XOR with FLIP_H/FLIP_V, and the drawMode 0 path that draws the whole image offset by pX/pY all stay the same apart from the identifier. I could have added accessors or a small Sequence type wrapping the pairs. That would touch much more code and change the allocation patterns on a constrained runtime, for no real gain over clearer names. The counts are still read with readByte into shorts, so the comment's limit of at most 127 per count still holds. I'll keep that note and update its wording from "anchor count ... per point" to "sequence count ... per frame".

The fields are protected, so subclasses or same-package classes may touch mainSheetImage, anchors, anchorCount, or the visible field and setVisible. Animation is updated here. Other callers probably exist, such as game objects calling setVisible to face left or right, and every one of them has to move to the new names or the build breaks. I'll go through every reference in the package before finishing. A caller that used setVisible intending to show or hide a sprite would be a separate bug worth noting, but this rename shouldn't quietly change it. The compiler will catch every missed reference, since none of these names are reached through reflection or strings as far as I can tell. Resource files are unaffected because only Java identifiers change.

One edge case is worth keeping in mind. Sequence bytes are signed, and animations are indexed by the raw byte value from sequences[sequence][frame * 2]. That behaviour stays exactly as it is. I'm not adding masking here, because that would be a behaviour change outside the scope of a rename.

To test this, I'd load an existing sheet resource and check that partCount, animationCount and sequenceCount, along with the array contents, match what the old code read. Then I'd play a sequence through Animation, with both looping and stopAtEnd, and confirm the frame and tick progression is unchanged. Finally I'd check that setMirrored(true) flips pieces horizontally just as setVisible(true) did before.